The enum that tags where a collection event came from, such as a channel changelog, is called `CollectionEventSource`. It should take the name `CollectionEventType` everywhere it is used: callers, event contexts, channel tasks and the collection callbacks. The code should then use one consistent name for this concept.

In `ChannelChangeChecker.checkChanges`, when `myMemberState` is JOINED, I call `handler.refreshChannel2` with `CollectionEventSource.CHANNEL_CHANGELOG` and `CacheEventDetail.SignalEventA`. Other classes use that same type as an argument, parameter or field: `ChangelogResultHandler`, `GroupChannelContext`, the channel deleted and updated tasks, and the `GroupChannelCollection` callbacks. The change is a rename of the type only. The constant `CHANNEL_CHANGELOG` and the call arguments stay as they are, so the refresh behaviour and the later state check do not change.

Because the type name appears in signatures across many files, every reference has to move at the same time or the build breaks. That includes overrides like `onChannelEvent`, `onCurrentUserLeft`, `onChannelDeleted` and `onMemberCountChanged`, and probably the interface that declares them. I am keeping parameter and field names like `collectionEventSource` for now, to keep the rename narrow. `GroupChannelContext` also needs an explicit import for `EventContext`. No behavioural test is needed; a clean build and the existing tests passing is enough.